The location item binding, along with other view code across the app, finds its required child views through a findChildViewById helper on a project-local NavigationHelper class. That ties plain view lookup to an unrelated navigation class and keeps a home-grown copy of something the standard AndroidX view-binding library already offers. The lookups should use the standard library's child-view lookup, and each binding should keep its current behavior: the same null checks, the same order of lookups, and the same report of the first missing view.

Right now the static factory in LocationItemBinding looks up seven children of rootView in turn: drop_location, drop_location_dist, drop_location_title, img_drop, img_pick, pick_location and pick_location_title. Each lookup goes through NavigationHelper.findChildViewById, and the result is cast to TextView or ImageView. Before each lookup the local id is set, so when a lookup returns null, id names the first missing view. Only when all seven are found does the code go on and cast rootView to ConstraintLayout.

I want to call ViewBindings.findChildViewById from androidx.viewbinding and drop the import of helper.NavigationHelper. It takes the same (View, int) arguments and returns null when nothing matches, so the null checks and the id bookkeeping stay as they are. I'd rather not rename or move the local helper and keep calling it. That would leave a view-lookup method on a navigation class, and this is the library that view-binding code is meant to use. NavigationHelper still needs a check before anyone deletes it, because code elsewhere probably still calls it for injection. The androidx.viewbinding dependency also has to be on this module's classpath. The same swap belongs in the other bindings and screens that call the helper's findChildViewById, such as HomeCampaignBanner and ChatActivity.

One thing still needs a look: whether the old helper behaved differently from the library's lookup, for example in how deep it searched or in how it treated the root view itself. A test should inflate the location item layout and check that all seven fields are bound. It should also bind a tree that lacks one of these ids and check that the failure names that id, the first one missing.